In BrandSelectActivity, the local variable names in the region-marking and selection-collecting loops do not match what they hold. A list of regions is called `region`, and a single region is called `brand`. This makes the selection logic hard to follow and easy to break. Rename them so each name matches its content, with no change in behaviour.

The first loop restores marks. For each region in the origin list, it sets the mark to 1 or 0 depending on whether the brand's origin list contains that region. That list is held in a variable named `bandBrands`, which looks like a typo and suggests brands rather than regions. The second loop builds copies of the expanded SelectBrand entries. There the list of marked regions is named `region`, and the loop variable, a single SelectBrand.Region, is named `brand`. A reader can easily take one for the other.

I'll rename these to `selectedRegions`, `marked` and `region`, and leave the logic alone. Renaming is less risky than restructuring the loops, for example pulling out a helper, because `contains`, `elementCopy` and `setOriginList` keep exactly the same calls and arguments. The loop variable `region` in the second block lives in its own loop, so it does not clash with anything in the first. No test needs to change. Behaviour should stay identical, and existing selection flows should be enough to confirm that.